TransactionRecord's fields don't match the statement data they hold. StatementFetcher puts credit into "transactionDate", debit into "transactionType", and so on. Anyone reading the adapter must keep a comment-based translation table in their head. The model should be named after what the API actually returns.

Right now StatementFetcher reads id, credit, debit, balance, summary and timestamp from each JSON object. It stores them through setTransactionId, setTransactionDate, setTransactionType, setTransactionAmount, setTransactionStatus and setTransactionRemarks. The values land in the right slots, but the names lie. The adapter in AccountFillsActivity calls getTransactionDate to decide whether a row is a credit. It only makes sense because of a doc comment explaining the mapping. The cause is a generic model whose names were never aligned with this endpoint.

I could rename only the accessors and leave the fields alone. Instead I'm renaming fields and accessors together, after the JSON keys, so the model, fetcher and adapter all read the same way and the comment can go. Every caller of the old getters and setters has to move together. Behavior should stay identical. A test should parse a sample statement object and assert that each getter returns the value of its matching JSON key. It should also check that a credit row and a debit row still render the right amount and suffix.